The activity-start countdown on the home page has no coverage for starts more than a day away. It must show the day digits correctly and carry into the day, rolling hours back, when the hour count runs out. We need this pinned down so day-boundary bugs don't slip through unnoticed.

The existing test on WeiShouYeActivity checks the hour container ticking within a single day. After an hour of main-looper time it asserts "07", then checks that the go button opens HuoDongZhitongcheActivity. Nothing exercises llDayContainer. Nothing exercises the moment a tick has to take a day and reset the hours. That borrow is where an off-by-one or a missing carry would most likely hide.

I'll extend the same test rather than write a new one, since the server fixture and the open/waitFor helpers are already set up. I set server.db "now" to "2025-06-09 20:00", so the start is exactly one day away. I open a fresh activity and wait for tv_actInfo to appear. Days plus hours should read "0100". After idling the looper one hour they should read "0023". That pins both the initial day rendering and the carry, and it still leaves minutes and seconds unasserted.